On the profile and organization screens, changes the user makes can be lost when the app is not connected to the server at that moment. This covers deleting the account, changing the password, toggling developer mode, saving the profile and switching or updating the organization. The user sees no error, and the change never reaches the server. These actions should be delivered once the connection is available. Account deletion matters most, because the screen closes straight away.

ProfileActivity currently calls sendAction for SelfDeleteUserAction, ChangePasswordAction and every UpdateUserAction, including the developer toggle on and off and the general save. OrganizationActivity calls it for UpdateOrganizationAction, SetOrganizationAction, GetOrganizationUsersAction and GetOrganizationAction. Going by the symptoms, sendAction probably only goes through when the server link is up and otherwise drops the action. These are user-initiated writes, so dropping them is not acceptable. I am switching these call sites to a sendOrQueue path that holds the action until the connection is ready. I am not adding a retry in each activity: that would copy reconnect logic into every screen, and the confirm_delete branch calls finish() right after sending, so nothing per-activity would still be alive to retry. The queue therefore has to live somewhere that outlasts the activity. I still need to check where it is held and in what order it drains.

Ordering matters. In OrganizationActivity the update must reach the server before SetOrganizationAction and the user-list fetch, so the queue must be FIFO. The developerChanged flag is set or cleared before sending, so a delayed 175 reply is still read correctly. InviteUserFragment renames requestAction to sendAction, which suggests the base-class names are being reshuffled. Every other caller needs a look. Tests should check that an action sent while disconnected is delivered after reconnect, in the original order, and that a self-delete sent just before finish() still arrives.